Several call sites in this file still use names that the rest of the project has moved away from. These include the onboarding list content class, the book type passed to the list scope, the takeaway's key field, the journal's remove-by-day method, the generated copy helpers of the journal and settings draft, and the broadcast receiver's static constant. Until the file follows the current names it no longer lines up with its dependencies, and its comments describe fields that have been renamed. Behaviour must stay exactly as it is today.

The journal update branch reads a reference and a text, trims both through i8.k_2.z0, and takes the day key from repository.J(). When the trimmed text is empty, it returns journal.withoutTakeaway(day). Otherwise it builds a DailyTakeaway(day, reference, line, updatedAt). It then searches the list linearly for the first entry whose date equals the day, comparing with a8.l_2.a. It replaces that entry, or appends through m7.l_2.v0 when none matches. Finally it returns StudyJournal.copy$default(journal, null, updated, 1). Elsewhere, kind 6 casts its source to s6.a_2 and wraps it in an ItemsContent with tag 6. The two settings branches rebuild the draft through SettingsDraft.copy$default with masks 119 and 63. The glance branch reads ActionCallbackBroadcastReceiver.a.

The neighbouring files now import app.domain.DailyTakeaway, StudyJournal, app.reader2.BomBook and app.onboarding.OnboardingContent. So the types this file depends on have probably been given their readable names. The takeaway's key field is probably called id now, the journal's removal method withoutDay, and the copy helpers copy. The receiver's constant is probably $stable. This file has to follow all of these, or it stops agreeing with the classes it calls.

I could leave compatibility aliases on the renamed classes for the old names. That would keep two names for one thing and leave these call sites misleading. Updating the call sites is a pure rename with no logic change, so I prefer that. I keep every argument, mask and key exactly as it is: the mask 1 for the journal copy, 119 and 63 for the draft, tag 6 and key -281745420 for the content wrapper, and 3 for listScope.p. Those masks encode which parameters fall back to defaults, so they only stay correct if copy keeps the parameter order of the old helper. I still need to check that against StudyJournal and SettingsDraft.

The rename from date to id needs care. The search only stays correct if id is the same string that the constructor's first argument fills. The new entry is still built with day in that position, so the match should hold. I still want to confirm in DailyTakeaway that id is that first component and not some separate identifier. The comments above the search and the empty-text branch mention the field and method by name, so I update them to say id and withoutDay. The kind 6 comment should also say OnboardingContent. For kind 6, I need to confirm that OnboardingContent's constructor takes a BomBook in its first position. Otherwise the cast of switch_field_0 would fail where the lambda is built.

Beyond this file, I need to check for other callers of the old names, such as withoutTakeaway, the date field, copy$default and the receiver's a field. If all of them are renamed together, nothing dangles.

Tests should pin down the journal behaviour across the rename. Saving text for a day that already has an entry replaces that entry in place and keeps the list length. Saving for a new day appends. Blank or whitespace-only text removes the day's entry instead of storing an empty line. For the settings branches, a test should show that each selection changes only its own field of the draft, and that a null draft stays null. A composition check for kind 6 would confirm that the book, the set and the callback reach the content unchanged.